The upload handler tags each queued file as an image or a video with bare integers: 1 for images and 2 for videos. The same literals are passed when removing queued files of one kind. Nothing ties these numbers to the upload task that reads them. A reader has to guess what 1 and 2 mean, and if the task's encoding ever changed, the handler would silently mislabel files or remove the wrong ones. The handler should express image and video types in a way that clearly matches the upload task's own definitions.

Right now the handler fills argType in several places: the cursor loop for existing images, the video cursor that inserts at photoCount, and the separate image and video scans that fill argPath and argDate. Each one pushes a literal 1 or 2. The method near the end calls uploadAsyncTask.removeFiles(2) when video is true and removeFiles(1) otherwise. The values only mean something because UploadAsyncTask interprets them the same way. That agreement is implicit and repeated in every call site.

I'll refer to UploadAsyncTask.typeImage and UploadAsyncTask.typeVideo at each of these sites. They probably already exist as the task's own names for these types; I still need to confirm they are accessible static values equal to 1 and 2. Keeping the definition on the task, not adding private constants here, makes the task the single source of truth, so the handler cannot drift from it. An enum would be cleaner but would change the argType list type and removeFiles' signature, which is more than this cleanup needs.

Behaviour should be identical. The indexed insert argType.add(photoCount, ...) must keep its index so type stays aligned with path and date, as the existing comment warns; only the value expression changes. I should grep the file for any remaining literal 1 or 2 used as a type, for example in comparisons, so I don't leave mixed usage. A test should check that a mixed photo/video gather yields types equal to the task's constants at matching indices, and that removing videos drops only video entries.